In the label-picking screen for a client, selecting a label from search results has no test of its own. A user who types a search key (for example "慢病") and confirms should see only matching labels, with no custom-name row. Tapping a found label should save it to the client straight away, with no custom-name dialog, and close the screen. This path needs regression coverage.

The existing tests in ClientLabelTest drive the flow through MainActivity into ClientLabelActivity for client 3004. They open a department with openDept and pick labels in SelectLabelDetailActivity. The custom-name path opens a dialog that has edit_str and btn_confirm, and on confirm the detail activity finishes and the server holds the new list. Nothing covers the search box edit_search_key. With a search key the list probably drops its custom row, and a tap on a found label should save that label as it is. If that branch regressed, for example by opening the custom-name dialog for searched results, nothing would catch it.

I am adding a Robolectric test, searchedLabelSelected. It opens the "全科" department and waits until "慢病随访" appears. Then it types "慢病" into the search field and fires IME_ACTION_DONE through onEditorAction, which needs the EditorInfo import. It waits until the visible tv_disease texts equal exactly "慢病随访", so the custom row is gone, and clicks that row. The latest dialog must be either absent or one without edit_str, because an earlier dialog may still be the one ShadowDialog reports. Finally the detail activity must finish, and serverLabels(3004) must be "高血压" followed by "慢病随访". That pins down both the order and that the name was saved unchanged.